Switching to a root page with back navigation disabled breaks when that page's fragment is already in the back stack. The target fragment should be shown again, not lost or left without a container. The root page must show correctly even when it was already visited.

Right now, when `canBack` is false and the back stack is not empty, `FragmentMrg` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` asynchronously and then goes on to the normal switch. If `f` is already in the back stack of this same `fm` (its `getFragmentManager()` is `fm` but it is not added), popping the whole stack brings `f` back. The queued replace then swaps `f` for `f` itself, which probably detaches it and loses its container. So the target page ends up broken.

For that case I pop with `popBackStackImmediate` so the result is known right away. If `findFragmentById(id)` then returns `f`, it is already the current page and I return early. If not, the normal switch still runs. The asynchronous path stays as it is for fragments that are new or belong to another manager. A test should cover returning to a fragment that is in the back stack with `canBack` false, and check that it is shown in its container.